The auto-scrolling blessing text in NewYearBlessView never stops once it starts. It keeps rescheduling itself every 150 ms even after the text has scrolled far enough. It also keeps running after the view leaves the window, which wastes work and can hold on to a dead view. Scrolling should stop once it reaches the target offset. It should pause while the view is detached and resume when it is attached again, if the view is still showing.

The scrollRunnable computes an offset and calls smoothScrollBy on scrollView. For offsets over 100 it steps by offset / 50, and for other positive offsets it steps by 2. It then decides whether to reschedule by comparing scrollView.getScaleY() to offset. That compares the view's scale factor, not its scroll position. The scale is almost never equal to a pixel offset, so the runnable reposts itself with postDelayed forever. The fix is to compare getScrollY() instead, and to use >= rather than == . Steps of offset / 50 or 2 pixels will rarely land exactly on the target, and smoothScrollBy can overshoot or clamp.

Lifecycle is the second gap. Today the callbacks are only cleared in an existing stop path, which removes message 0 and scrollRunnable. A detach without that path leaves both queued on the handler. I'll override onDetachedFromWindow to remove the same message and runnable before calling super. In onAttachedToWindow, when isShowing is true, I'll re-send the delayed message 0 with 8000 ms and post scrollRunnable again, so that reattaching resumes the behaviour. Tests should check that the runnable stops reposting once the scroll position reaches the offset, and that no callbacks remain pending after detach.